When I rename a wave run in the runs table on the wave synthesis page, the experiment tree still shows the old label until something else redraws it. The tree should pick up the new name right away, so both views agree and the label gets its proper width.

Right now attachExperiment builds a WaveComponentTable from the experiment's waves and sets it straight onto runsTable. A rename in column 0 calls setName on the wave and then returns early. Unlike the other edits, it never calls fireWavesChanged. So nothing tells the experiment tree, and its node keeps the stale text and width. I could make the rename call fireWavesChanged, but the code deliberately leaves renames out of that path. Rebuilding the whole tree for a label change is also heavier than needed.

Instead, the table fires fireTableCellUpdated for the edited cell. The page then keeps a reference to the model and adds a TableModelListener that reacts only when the event's column is 0. It forwards getFirstRow to a new ExperimentTreePanel.waveChanged, which notifies the tree model that the child at that index under the experiment's waves node has changed. This relies on the table row index matching the index in experiment.getWaves(), which is probably true since the table is built from that list. Events for other columns, or whole-table events whose column is not 0, are ignored. A test should rename a run in the table and check that the tree node's label updates and that no other edit triggers this path.